This website screen's activity has a few local names that say the wrong thing or nothing useful, so the code is harder to follow than it should be. The flag that switches the screen's link-handling mode has a name that doesn't match how the sibling website screens refer to that mode. The navigation extra is held in a variable named as if it were a URL, though it is a path under the asset folder. The last URL's scheme sits in a variable with a numbered name. I want clearer names in line with the other screens, and no change in behaviour.

The activity holds a private boolean, handleSchemesInternally, that starts false. Its doc comment says that while it is false, sms and smsto links go to startExternalIntent and the deep-link branch of handleUrlOverride is never reached. The flag is read twice in handleUrlOverride: once, negated, to send sms and smsto links out, and once as the guard on the deep-link branch. In onCreate the NAVIGATION_PAGE extra goes into pageUrl, which is appended to the asset-folder prefix before loading. A later block parses lastUrl and puts its scheme into scheme2 to decide whether it was a custom scheme such as tel, mailto, geo, market, vnd.youtube, sms or smsto.

None of this is broken. The names are just unhelpful. The comment in onCreate says the extra is a path below this screen's asset folder, so pageUrl misleads. The real URL is only built a few lines later. scheme2 suggests a second copy of something when it is simply the scheme of lastUri. The flag name describes one side effect and not the mode it selects. The other website screens are being tidied the same way: one uses page for the same extra, and another speaks of an external-links mode. So I'll rename the flag to openExternally, pageUrl to page and scheme2 to lastScheme, to match them.

I'm renaming, not rewriting the branches or flipping the flag's polarity. The default stays false and both conditions keep their current sense. The sms check stays negated and the deep-link guard stays positive, so every branch taken today is taken afterwards. Inverting the flag to fit a different name would be a behaviour change, and this task doesn't call for one. The doc comment above the field never names the field itself, so it still reads correctly. It's worth rereading that comment against the new name so the two don't seem to disagree.

Every reference has to move together. The compiler will catch a missed use of the flag or of page inside onCreate. Still, I want to search the file for any other read of handleSchemesInternally, for example in menu setup or saved state. Nothing outside this class should reach a private field, but code that builds these screens from a template probably also needs a look, so the old name doesn't come back.

Since the intent is zero behaviour change, tests should pin down what exists today. With the flag at its default, an sms or smsto URL should go through startExternalIntent and return true, and the deep-link branch should not run. A non-empty NAVIGATION_PAGE extra such as "/page.html" should load the asset-folder prefix joined directly to it. A lastUrl with one of the listed schemes should still be treated as custom. These should pass unchanged before and after the renames.